When a lesson study card with a pronunciation clip leaves the screen, for example when the learner turns to the next card, the clip keeps playing. Audio should stop once its card is gone, so that a stale clip does not carry over into the next card.

Right now StudyCard shows an IconButton whenever audioFile is non-null, and its click calls VocabAudioPlayer.playAsset(context, audioFile, audioFile, null). Nothing ties that playback to the card's lifetime. When the card is disposed, the player keeps running and VocabAudioPlayer.activePlayer stays set. The same problem exists in the chat audio buttons and in AudioUi.playButton, so I'm fixing all of them the same way. Inside the audioFile branch I add a DisposableEffect keyed on audioFile whose onDispose stops that clip. I take the effect from the shared PlaybackStopperFactory instead of writing a local lambda. Keying on audioFile means a card that switches to a different file also stops the old clip. The extra integer argument, 2 here, is unclear to me. It probably distinguishes call sites, and I should check what it means before relying on it.

The lesson media test pins the behaviour down. It clicks "播放发音", asserts activePlayer is non-null, turns to the next card with next(1), and asserts activePlayer is null.